The app-update check in OtherActivity still builds its request through the project's own FirmwareRequest/HttpRequest wrapper. The settings screens and the BLE service are moving to the EasyHttp library. This one click handler should issue the same "json/appVersion" lookup through that library too. That keeps every HTTP call on one stack so the old wrapper can eventually go.

Today, clicking layout_app_update in OtherActivity first hands the click to super.onClick. It then builds an HttpRequest<FirmwareRequest> bound to the activity, sets the api to "json/appVersion", and passes the result to AppUpdateCheckCallback. BaseOtherActivity's manual button, SettingFragment's firmware check and BleService are all being switched to EasyHttp's GetRequest. OtherActivity then needs the same switch, or it keeps pulling in the wrapper on its own. I change only the request construction to EasyHttp.get(this) and keep the api string and the callback exactly as they are. I also swap the imports. I also keep the super.onClick call first, so the base class still handles its own buttons.

One thing I still need to check is that AppUpdateCheckCallback implements whatever listener type GetRequest.request expects. If it is still typed against the old wrapper's callback interface, it has to move with this change. A test should show that tapping the update row issues a GET to json/appVersion and that the response reaches AppUpdateCheckCallback.